The zero-argument lambdas in this code implement a project-local no-argument callback interface instead of Kotlin's standard function type. They cannot be passed to code that expects a plain `() -> Any` without an adapter. The lambdas should be ordinary Kotlin zero-argument functions, with calls through the standard invoke entry point.

`ValueConverter` extends `Lambda<Object>` but implements `functions.Disposable` and exposes its work through `run()`. Kind 0 wraps a `ResultListener` in a `CallbackHolder`. Kind 1 reads a callback from `source`, casts it to `Disposable`, calls `run()` and casts the result to `TaskResult`. Kind 2 unboxes a `Boolean`. Because the class extends the Kotlin `Lambda` base yet has its own interface and method name, Kotlin callers that expect a `Function0` cannot take it directly. I will make the class implement `Function0<Object>` and rename `run` to `invoke`. Kind 1 must then cast the stored value to `Function0` as well, or it would throw `ClassCastException` once the providers store standard lambdas.

This has to happen across the whole group at once. `OpenLinkAction`, `CopyAddressAction`, `ExpandedStateLambda`, `ActionsLambda` and `BackgroundTask` all switch in the same way, including the fields, constructor parameters and casts that hold callbacks. Whatever places kind 1's value into `source` still needs a look, since it must now hold a `Function0`. A test should check that kind 1 invokes the stored function once and returns its `TaskResult`. It should also check that kind 0 and kind 2 behave as before.